App list items store their Base64-encoded PNG icon in a field called mimeType. That name has nothing to do with the field's contents, which is confusing and invites misuse by other code. The icon data should sit in a field whose name says it holds the encoded icon.

Right now the icon helper in AppListManager compresses a non-recycled bitmap to PNG, Base64-encodes it, and assigns the string to item.mimeType. That works, but FileInfo's field names are unclear in several places. counter probably holds an added time, and the media subclasses' constructor parameters don't match how they are used. I'm renaming FileInfo.mimeType to encodedIcon. A real mimeType moves down to ImageFileInfo, which actually stores one.

The behavior stays as it is. A null icon or a missing bitmap still leaves the field untouched, and errors, including close failures, are still printed and swallowed. The javadoc needs to name the new field. Every other reader of the old field probably needs updating too, such as adapters that decode the icon, so I still need to check them. Because image items now have a mimeType of their own, no caller should mix it up with icon data. A test should check that encodedIcon holds the Base64 PNG after encoding and stays unchanged for a null icon.